Nothing checks that the account screen shows the first and last name a person entered when signing up. If the names get lost between sign-up, sign-in and the account screen, no test would notice. I want a test that signs up, signs in, opens the account screen and checks both names.

The existing tests in AccountJobsTest drive the app through Robolectric using helpers such as signUp, signIn, toast, open, typePin and waitFor. The PIN-lock test, for example, waits until the screen finishes. No test opens AccountActivity. I probably only need a new test, since the helpers already cover sign-up and sign-in. I use a unique email built from System.nanoTime() so that repeated runs against the same backend do not collide. The signUp helper presumably fills in "Anna" and "Petrova", which still needs a look.

One case needs care. Sign-in stops at the push-token step because Firebase is not set up in tests, so it ends with a toast instead of moving on. I consume that toast and then open AccountActivity directly, because the session already exists by that point. Loading the profile is asynchronous, so I wait until secondName reads "Petrova" and then assert that firstName reads "Anna". The test needs AccountActivity imported.